The registration flow has three problems. First, if a user reaches the card screen, goes back to personal data and submits again with the same email, the app tries to register the account a second time and fails. Second, the password is trimmed before it is sent, so leading and trailing spaces the user typed are silently dropped. Third, if the server's answer arrives while the screen is paused or stopped, for example because the user switched to the home screen, the next step does not happen cleanly. Registration should carry on in all three cases.

Today the submit handler in RegistrationPersonalDataFragment always calls registerUser. It passes text(inputPassword), which trims the value, so the password the backend stores differs from what was typed. On success it stores the user in userDataProvider and navigates straight away from the subscribe callback. That callback can fire after the fragment has saved its state, when navigating is not allowed. The card screen has the same pattern with showSuccess.

PermissionHandler already has a private whenResumed helper that waits for ON_RESUME and removes its observer before running the action. I'll move it into a shared Kotlin function that takes a LifecycleOwner and a Runnable, so Java fragments can call it too. PermissionHandler then uses the shared version. Both registration success paths are wrapped in it. The password is sent as inputPassword.getText().toString(), while the emptiness check stays trimmed.

For going back, I'll check userDataProvider.getCurrentUser(). If its email matches the entered address, ignoring case, the account already exists, so I navigate to the card screen instead of registering again. Edge cases: the stored email could be null, and a different address still registers a new account. The helper reacts to any ON_RESUME event it receives, not only a future one. Since addObserver replays lifecycle events up to the current state, an owner that is already resumed probably runs the action at once, but that needs checking.

Tests should pin down three things:
- A password with spaces arrives at the backend unchanged.
- Pausing and stopping the activity before the card answer still shows success after resume.
- Resubmitting the same email from the card screen goes to the card screen without creating another user.